The campus search list in the collect-campus fragment misbehaves after a failed load. When a request fails, the pull-to-refresh spinner can stay stuck and no retry screen appears for a first load. A failed page load leaves the page counter advanced, so that page is skipped later. A retry or fresh progress load can start at a later page and append onto stale rows. Failures should recover cleanly, and a full reload should start from the first page.

Right now onTaskFailure only calls super, so nothing visible reacts to a failure. If the list was refreshing, it never gets onRefreshComplete. A progress load, whether the first load or a retry, has already hidden the list and shown the loading layout, so it stays stuck on loading. The success path clears campus only when mPageIndex is 0. The NO_NET_WORK_CODE retry repeats a progress load with whatever page index is current, so a reload after paging keeps the old rows and appends new ones to them. For paged loads, mPageIndex has probably been advanced before the request, so a failure leaves it one step ahead.

I'll reset mPageIndex to 0 at the top of the isProgress branch. That makes every progress load, including a retry, replace the list, and I'll update the comments on the clear and on the retry handler to match. I could instead clear campus on retry, but resetting the index keeps the "page 0 replaces" rule in one place. On failure I'll finish any in-progress refresh. For a progress load I'll send NO_NET_WORK_CODE so the retry layout shows. Otherwise I'll decrement mPageIndex, guarded by > 0 so it never goes negative. I still need to check where the index is incremented so the decrement truly undoes it. Tests should cover: a retry after paging shows only first-page rows, a failed page load re-requests the same page, and a failed progress load shows the retry layout.